The "recent purchases" ticker on the recharge screen never shows anything, even after a purchase has gone through. It should cycle through recent orders, and the newest one should be visible right away. With only a single order on record, that order should still fill the ticker.

The screen also misbehaves when the network returns something unexpected. If the backend answers with an empty product list, or a captive-portal page answers instead of the backend, the screen should not crash or act as if products exist. Pressing pay should then say that no payment product can be obtained.

The recent-orders feed is built by updateSuccOrder. For each order it inflates a page and fills a container with three rows via addSuccOrder: the order itself and the next two. The page, parentView, is then left unattached. Nothing puts it into the layout's flipper. The activity has no field for that view at all, so the feed stays empty whatever the backend returns. ButterKnife binds only the protected fields and btn_pay. Like tvXyTip and cb, the flipper needs to be looked up by hand in initView after ButterKnife.bind runs, and each finished page added to it.

The wrap-around in addSuccOrder is also wrong. Past the end it uses Math.abs(data.size() - position). That gives the right index only while position is less than twice the size. With one order, the page for i = 0 asks for positions 1 and 2. Position 1 maps to 0, but position 2 maps to 1, which is out of bounds. The exception is swallowed by the catch in updateSuccOrder, so the feed quietly ends up with no page. The right mapping is position % size. It agrees with the old result for every case that already worked, for example five orders with i = 4 giving 0 and 1. It also sends both extra rows to index 0 when there is one order. I'll correct the method's comment to match.

For products, the callback already guards the RechargeResp parse. But it accepts any code "0" response with non-null data, including an empty list. rechargeList is then replaced with nothing, and showXy runs against currentPosition with no product behind it. I'll require a non-empty list with CollectionUtils.isNotEmpty. The pay path then probably finds no product and shows "获取不到支付产品", which is the wanted message. I still need to check that btn_pay's handler really reaches that branch when rechargeList was never filled.

The success-orders request has no such guard. It passes the body straight to Gson for RespRechageBean. If a portal or proxy returns HTML, Gson throws JsonSyntaxException out of onResponse. I'll wrap the parse the same way the products parse is wrapped: catch the exception, log the raw body through UMCrash.generateCustomLog, and leave the bean null. The existing null check then skips the feed. The debug log that serialises the bean handles null without trouble.

I considered widening the catch to any exception, or checking the body for HTML. Matching the pattern already used in this file keeps behaviour predictable. It also matches how the welfare and web view screens handle the same kind of response. Those screens get the same parse guard, plus an error prompt or dialog dismissal when the call fails. Only the recharge screen needs the flipper wiring.

Tests should pin down four things. After a real purchase, the recharge screen's flipper has children, and its current view leads with that purchase's masked name. That covers both the missing attachment and the single-order index case, since a fresh test backend probably holds just that one order. With the products request returning an empty list or a portal page, tapping the agreement and then pay should show the "no product" message. Nothing should be thrown from the callbacks.